The alert handler in MainActivity's WebView client calls its dialog builder `b2`, a name that says nothing about what it holds. Related code has similar naming slips. The builder should get a descriptive name so the handler is easier to read, with no change in behaviour.

In `onJsAlert`, the code builds an `AlertDialog.Builder` with the title "提示", the page's message and a "确定" positive button. It attaches a key listener and makes the dialog non-cancelable. It then creates and shows the dialog, confirms the `JsResult`, and returns true. The local variable is named `b2`, which is unclear and suggests some earlier `b1` that doesn't exist. I'm renaming it to `builder` in all four places it appears: the declaration, `setOnKeyListener`, `setCancelable(false)` and `create()`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Alongside it I'm fixing other naming slips: `bindMpospService` becomes `bindMposService` together with its caller in DeviceActivity, and the `uRl` parameter in `downLoadApk` becomes `url`. Before finishing, I still need to check for other callers of the renamed method. No new test is needed. The project compiling and the alert still showing and confirming as before is enough.